The sync's startup settings travel in an ApiResult whose field names don't match their meaning. Internet availability sits in success, the device id in errorMessage, cloud availability in cached, the email in body, and the app version in url. Every reader has to know this hidden mapping, which makes mistakes easy. Settings should be stored and read under names that say what they hold.

Right now SyncManager.setConfig reads success as internetAvailable, errorMessage as uniqueId, cached as cloudAvailable and body as userEmail. Only a comment documents this. The request-signing code also pulls the version string out of config.url. UIManager.createSettings writes the same mapping, and the tests do too. Nothing ties writers and readers together except that comment, so a writer that mixes up two fields compiles fine and silently corrupts the sync. I could add a dedicated settings class, but ApiResult is already passed through init and stored as config. Renaming its fields to uniqueId, internetAvailable, cloudAvailable, userEmail and version keeps every signature the same. It also lets the compiler find every stale use.

The defaults carry over unchanged: null id, both flags false, empty email, null version. The signing path's null check on version therefore still falls back to "". The ApiResult javadoc, the setConfig comment and the createSettings comment all need updating. SyncManagerTest's config helper and TimelineTest's device-2 override must switch to the new names. Other code that reads ApiResult still needs a search. Tests should check that setConfig copies each field to the right member and that the signature still includes the version.